The table-mode export tests never check what happens when TABLE= names a table or partition that does not exist. On the older code path, a loose table lookup could quietly export some other table of the same owner, and a run that exports nothing but reports success is easy to miss. Both cases should end with exit code 1 and an error naming the missing object. The comment on the existing partition/QUERY test also misdescribes what it covers and needs correcting.

The existing test's comment says code 4 is run with a partition and QUERY. As I read the test, code 4 gets a bare table name, and the partition and QUERY go through code 6. I'll reword the comment to describe that: the named tables only, their indexes, and all rows of a table the QUERY does not fit. Nothing in the test body needs to change for this.

The gap is the failure path. I'll add a test that runs code 4 with TABLE=SCOTT.NOPE and code 5 with TABLE=SALES:P9, each writing to its own file under work. For each run I'll assert an exit code of 1 and check that the output contains the right message prefix followed by the quoted object name. For code 4 the prefix is the v3 exporter's "ModeTable3.0" string and the name is "SCOTT"."NOPE". For code 5 it is the shared "AbstractModeTable.0" string and the name is "SCOTT"."SALES":P9, with the partition left unquoted. Using the message lookups instead of literal text keeps the assertions valid if the wording changes. The code-4 case matters most, because that path's table query could match another table if its filter were too loose. The test then fails unless the run really stops. I'm assuming the exporters already reject these inputs, since only this file changes, so I still need to confirm the code 4 and code 5 paths produce those exact messages and that exit code.